In the NextUpComposables text styling code, the local font family taken from og7.a is typed as the opaque de2. Readers can't tell it is a Compose FontFamily. Other files read the same value under that real type. This file should do the same so the code reads clearly and stays consistent.

In NextUpComposables, the styling code builds a text style from fontSize, letterSpacing, a lineHeightScale and a tabularNumbers flag derived from bit 4 (mask 16) of defaultsMask. It reads the shared font family from og7.a into a local declared as de2. That name says nothing about what the value is. Neighbouring code in ProgressIndicators and PlayerTransportBar is being moved to read og7.a as androidx.compose.ui.text.font.FontFamily. Keeping de2 here would leave this file the odd one out.

I'll import FontFamily and retype the local. I won't introduce a wrapper or alias, because the value is passed on untouched. The computations of halfSize, fontSizeUnit and letterSpacingUnit stay as they are. I still need to check that og7.a is actually declared as FontFamily, or compatible with it, so the assignment compiles. A test only needs to confirm the file builds and the rendered style keeps the same family.